The optional-value wrapper is duplicated across several packages, each with its own copy. The highway history screen uses one copy, while the debt query, card receipt, card transfer and highway filter screens use others. I want every screen to share one common wrapper from the view utilities. That way the models and screens agree on one type, and there is a single implementation to maintain.

In the highway history fragment, onItemClick reads the plate's id, number and label as wrapper values. It passes each as its value when present and as an empty string when absent, so the receipt screen always gets three strings. The filter code works the same way: when a start or end date is set, it always puts filter[created_after] or filter[created_before] respectively, falling back to an empty string when the id is absent. The only problem is the type. It comes from a package-local copy of the wrapper, while sibling screens import their own copies from other packages. The model getters (the plate getters on DataPayHighwayModel and TitleModel.getId) probably need to return the shared type, so the local copy has to go.

I am switching the import and the local declarations to the shared wrapper in the view util package. Keeping isPresent() and the public value field means the call sites and the empty-string fallbacks stay as they are. I am not adding adapters between the old and new types, because that would keep the duplication alive. The other fragments move in the same step. The card transfer screen's any-empty helper becomes the shared type's any-absent check, and I still need to confirm it treats null and empty the same way. The model classes' return types still need a look. A test should confirm that an absent plate field or date id still yields an empty string and that the filter keys are still sent.